Several view classes import ContextCompat under the alias ResourceUtils. The alias hides that these are plain AndroidX ContextCompat.getColor calls and makes the code harder to read and search. The import should use ContextCompat by its real name, with no change in behaviour.

In BoxedInformationListView, ContextCompat is imported under the alias ResourceUtils. The only use here is the titleView text color, which resolves ResourceIds.color.bst_text_supportive through ResourceUtils.getColor. The same alias shows up in RewardBanner, RewardButton, CalendarView, BottomSheetDialog, OptInMarketingCampaignView and MenuItemViewHolder. Readers reasonably expect a ResourceUtils name to be a project helper, so the alias misleads them and splits searches for ContextCompat usages. I drop the alias and call ContextCompat.getColor directly. This is a rename only, and the method and arguments stay identical.

Other odd aliases remain in some of these files, such as ColorUtils imported as AllInfoUseCase in CalendarView. That one is outside this task, though it probably deserves the same treatment later. I still need to check that nothing in these files defines its own ContextCompat that would clash with the import. No new test is needed beyond the build compiling and the existing color assertions, if there are any, still passing.